The face detection main activity leaves its Timer running after the activity is destroyed, so scheduled tasks can still fire against a dead activity. The quit flag is set and read across threads without a visibility guarantee. The screen-size fields are also not set from the display. Fix all three.

The activity keeps a field-initialized `Timer` and an `isQuit` boolean. `isQuit` is probably flipped by a `TimerTask`, which runs on the timer's background thread, and read on the UI thread, likely for a press-back-twice-to-exit pattern. As a plain field, the main thread is not guaranteed to see the reset. Marking it `volatile` is enough for a single flag with no compound updates, so I won't reach for an `AtomicBoolean` or locking. Nothing cancels the timer today, so its thread and any pending task outlive the activity. I'll cancel it in a new `onDestroy` before calling super. The timer is created once per instance and never reused after cancel, so that is fine.

`srcWidth` and `srcHeight` need real values. I'll read them from `getResources().getDisplayMetrics()` in `onCreate` before `findView()`, since the view setup probably uses them. The metrics reflect the orientation at creation; a rotation recreates the activity anyway. Tests should check that the flag reset is seen on the main thread and that no task fires after destroy.